Logging calls across the dialer wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api. This makes one-line warnings hard to read and review. The calls should read as plain fluent chains, with the same level, rate limiting, log site and message as before.

In the Fides call state producer, an unrecognized state value is logged as a warning, rate-limited with atMostEvery(1, TimeUnit.MINUTES), tagged with an injected log site, and then mapped to FidesCallState.UNKNOWN. Each link of that chain sits inside a cast to GoogleLogger.Api, nested three deep. The casts add nothing if atWarning() and atMostEvery() already return the Api type, which is probably the case given how the other call sites use it. The fix is to drop the casts and keep the chain exactly as it is.

I am leaving the arguments alone: the log site class, method name, line 98, file name and the format string. Behaviour should not change. If any link returned a wider type, the cast-free chain would fail to compile, so a build across all touched files is the main check. The same cleanup applies to the other logging sites. A test could still assert that an unknown state gives FidesCallState.UNKNOWN.